Text feed items show the sender's name where the avatar belongs and the avatar where the name belongs. Their day dividers also come out wrong compared with other item types. Text posts should show the avatar, name and day grouping the same way the other feed items do.

The delegating constructor of TextFeedItemViewModel passes the sender name first and the avatar second. LeftTextFeedItemView and NotificationItemViewModel treat the first value as the avatar and the second as the name, so the two arrive swapped. It also turns the feed time into an int through DateTimeUtils.toTimestamp. getItemType probably uses that value to group items under day dividers, and the other items feed it a day index, so a raw timestamp groups text posts differently. I'm swapping the first two arguments and using DateTimeUtils.parseDayIndex on the same time string. I'm not changing the receiving constructor's parameter order, because other callers probably rely on it.

The same kind of mix-up appears elsewhere. TipDialogViewModel needs the publisher's avatar first and name second. FileFeedItemViewModel.create should get the file name, not the url. FilePreviewActivity.open receives name and url in the opposite order to what it gets now. I still need to check how FilePreviewActivity.open orders those two parameters. A test should build a text item from a FeedModel and assert that the avatar and name land in the right fields. It should also check that two posts with different times on one day share a day index, and that posts on different days do not.